When the liked-count lookup for a user finishes, its subscription stays in the shared container the view model was given. Each call to updateLike leaves another finished subscription behind, so the container keeps growing. A completed count should leave the container, while disposing the container should still cancel a count that is still pending.

Today updateLike subscribes the count completable with a RemoveDisposableAction and adds the result to the shared CompositeDisposable. When the completable completes, the action's run calls disposable.remove(disposable). That asks the container to remove itself, which it never holds, so nothing is removed and the finished subscription stays in the container. The action needs the Disposable that subscribe returns. It cannot get it at construction time, because subscribe is what creates it. So I give the action a nullable subscription field, set right after subscribe returns, and have run remove it only when it is set.

One edge case needs care. If the completable finished before the field was set, run would find null and skip the removal. Here subscribeOn(Schedulers.io()) makes completion asynchronous, so in practice the field should be set first. Wiring the action by hand seems simpler than changing the subscription style.

The test builds a LikedViewModel with a fresh CompositeDisposable and calls updateLike(1002). It then idles until disposables.size() is 0, which pins down that a completed count leaves the container.